In the set-password presenter, the password-toggle code names its flag `isVisibility`, and the icon method's parameter is `visible`. Both are true exactly when the password is masked, so the names say the opposite of what the value means. Anyone wiring the toggle can easily show the wrong icon. The names should say "masked" and match the login-by-password presenter, with no change in behaviour.

Today `changeEditTextType` checks whether the field's transformation method is the `HideReturnsTransformationMethod` instance. If it is, the method switches to `PasswordTransformationMethod` and sets `isVisibility` to true. Otherwise it switches to plain text and sets the flag to false. It then puts the cursor back at the end and returns the flag. So true means the password is now masked. `changePasswordImage` takes that value as `visible` and shows `login_password_gone` when it is true. That is right for a masked field, but the name says the reverse. The comment already states that true means the field ends hidden, which shows how far the names have drifted from what the code does.

I will rename both to `masked` and leave the logic alone. I am not flipping the return value, because callers probably pass it straight into `changePasswordImage`, and inverting it would also mean changing those callers and the interface contract. The login-by-password presenter is getting the same rename, and its `s` is becoming `spannableString` at the same time. Keeping the two presenters consistent matters more than any other naming choice. A test should pin down that the first toggle on a field with no transformation method returns false and shows the visible icon, and that a second toggle returns true.